The video widget screen's presenter interface uses playback names such as setLoading, setPlaying, onFrameData and showPlaybackError for methods that actually toggle title visibility, move titles, send channel-name dots and set the date format. This misleads every reader and caller. The methods should be named for what they do.

PlaybackView reads like a video player interface, but VideoWidgetPresenter implements it for title overlays. setLoading sets the channel title's encode blend and setPlaying sets the time title's. setSeekPosition moves the channel title and setTimeDisplay moves the time title. onFrameData sends a bit-per-dot channel name. onPlaybackStart and onPlaybackStop fetch AVEnc.VideoWidget and General.Location. resetPlayback saves, and showPlaybackError stores a date format. The presenter carries comments just to explain these mismatches, and the onFrameData javadoc's offset/length claim is wrong, because the presenter treats the last two arguments as width and height. I will rename each method for its real effect and fix that javadoc to describe dots as width by height.

Behaviour should not change, so this is a pure rename. The presenter's overrides, the explanatory comments and VideoWidgetActivity's calls all have to follow. The companion PlaybackActions interface gets the same treatment: startPlayback becomes showDateFormat, stopPlayback becomes onSaved, and the setDisplayOptions parameters get meaningful names. Any other implementers or callers probably need a look. A test should pin down that each checkbox, drag and spinner change still reaches the same attribute as before.